The client RPC configuration lets callers replace the reader thread factory, ask for a privileged local port, toggle TCP_NODELAY and keep-alive, and set socket receive and send buffer sizes. We want to stop offering these as things a caller can change: the client should always use its built-in defaults for them, and only the remaining options should stay settable. The values should still be readable, so code that inspects a config keeps working. The aim is a smaller set of supported knobs, kept consistent with the server and SMB configuration classes, which are trimmed the same way.

Right now RpcConfig is an immutable-style value. Each setter calls copy(), changes one field on the fresh instance and returns it. copy() has to list every field by hand, and its doc comment warns that a field left out quietly falls back to its default in whatever any setter returns. The six socket and thread fields (threadFactory, privilegedPort, tcpNoDelay, keepAlive, receiveBufferSize, sendBufferSize) each have a getter and a copy-on-write setter, and each one is copied in copy().

The goal is to narrow that surface. One option is to deprecate the setters and leave them working, but that keeps exactly the knobs we want to stop supporting. I would rather remove the setters and make the six fields final with their current initializers. The getters stay, so anything that reads these values, probably the connection setup code, still gets the same defaults. Once the fields are final they cannot be assigned in copy(), and they no longer need to be. A new RpcConfig already starts with the same constant values, so every instance agrees. I also reword the copy() comment so it only requires fields that have a setter to be listed. Otherwise the next reader would think the six fields had been left out by mistake.

The fields that still have setters are maxMessageBytes, connectTimeoutMs and callTimeoutMs. copy() has to keep carrying all three, or chaining one setter after another would reset an earlier value. RpcServerConfig gets the same treatment for backlog, threadFactory, workerThreads, workerQueueDepth and the others, and its copy() keeps bindAddress, port and auth. SmbConfig's setters mutate and return this instead of copying, so for its workstation name, NTLM MIC flag, buffer sizes and TCP_NODELAY only the setters are removed. Any callers of the removed setters in tests, examples or other modules will stop compiling, and I still need to check for them and update them. A caller that was depending on a non-default value, such as a custom thread factory, will have nothing to replace it with, so those call sites need a real decision rather than a mechanical edit.

A test should check that a default RpcConfig returns the expected values from each of the six getters, including buffer sizes of 0, which leave the system default in place. It should also check that chaining the remaining setters keeps every value set earlier and still reports the fixed defaults for the six fields.